The API request tasks, including the one that fetches the client's merged policy, are written against an in-house HTTP request/response layer. The wanted outcome is that they run on OkHttp's standard request and response types, consistently across the request tasks. That way every task speaks one client library, and header, body and response handling behave the same everywhere. The merged-policy fetch must keep hitting the same endpoint with the same headers.

Right now FetchMergedPolicyTask builds its request through newHttpRequest, which returns the in-house HttpRequest. It targets the v4.0 merged_policy path assembled from the cached timestamp and sync URL, with the trailing segment passed as a nested array. It then adds common headers, the auth header and a JSON Content-Type, and its parseSuccess takes HttpResponse. The shared base, ApiRequest, and RestClient are moving to OkHttp. That probably means newHttpRequest now hands back an okhttp3 Request.Builder and parseSuccess receives an okhttp3 Response, so this task has to follow or it will not compile.

The change here is small. I swap the imports, type the local as Request.Builder and take Response in parseSuccess. The builder still has addHeader, which keeps Content-Type as an added header rather than switching to header, which replaces. The null-body check returning result code 7 maps directly onto Response.body(). The URI construction stays the same. Other tasks also replace execute() with build() when sending, so I still need to check how this one's send call matches that. I also need to confirm that ResponseUtils.readBody accepts a Response. A test should pin down the final URL, the presence of the auth and Content-Type headers, and code 7 for a missing body.